The home screen fragment has a few misspelled or inconsistently cased names that make the code harder to read and search. The timer cleanup helper is spelled "destory", the brand grid's click listener names its view parameter "converView", and a local in the flash-sale countdown is capitalised like a class ("ServerTime"). The same "converView" misspelling appears in the flash-sale adapter. These names should be corrected to ordinary spelling and Java naming conventions, with behaviour left exactly as it is. Readers and tools searching for "destroy" or "convertView" should find them.

In the fragment, a private helper misspelled destoryTimer cancels mTimer and nulls it if one is running. It is called from onDestroy and from both branches of the flash-sale countdown setup. The brand-page onItemClick listener names its second parameter converView, which is both a typo and not what that argument is. In the countdown branch, the parsed server time is held in a local called ServerTime, capitalised like a type, and sits right next to the field temp.ServerTime it was parsed from. None of this is a bug. It is friction for anyone reading the code or grepping it.

I rename the helper to destroyTimer and update all three call sites in this file. It is private, so nothing outside the file can call it, but I still want a compile to confirm no call site is missed. In onItemClick I rename the parameter to view, the name Android's own AdapterView listener uses. I do not use convertView here, because that name means a recycled row in getView, and this parameter is not one. The local becomes serverTime in lowerCamel case. I leave the field temp.ServerTime alone: it belongs to the data model and may be tied to JSON parsing, which needs a separate look before anyone renames it.

The adapter's private init method has the same converView typo, and it is fixed there as convertView, which is correct in that context. No logic moves. The timer is still cancelled before a new countdown starts and again on destroy, and the remaining time is still endtime minus server time. So the check is simply that the project compiles and the countdown and brand navigation behave as before. There is no new behaviour for a test to pin down.